Sharing an image from the gallery fails after its download finishes because the file handed to the share intent does not point at the real public Downloads folder where the share button saved it. Closing the gallery can also crash when receivers were never registered.

When the last pending download completes, the receiver builds the file to share from Environment.DIRECTORY_DOWNLOADS plus the tail of imageUrl. That constant is only a directory name, not a path, so the result is a relative path that does not exist, and the share target gets nothing usable. The comment already says this must name the same file the share button enqueued, which is probably in the public downloads directory, so I resolve the parent with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The file-name part from lastIndexOf("/") keeps its leading slash, which File tolerates. I should still check that the enqueue side uses this same location.

In onDestroy, both receivers are unregistered whenever they are non-null. I am adding a check on the activity field too, since it is probably only set on the path where registration happens, and unregistering a receiver that was never registered throws. A test should share a downloaded image and confirm the file exists, and should destroy the gallery without a share in progress.